In MainSearchActivity, the onFinished callback of the online-count request calls LevelOrderList in two places: once in an early exit for a failed or empty reply, and again at the end. Both calls pass the same eleven arguments. If someone changes the order query and updates only one call, the error path will quietly start loading a different list than the normal path. I want onFinished to request the orders from one place only. Behaviour must not change: failures still load the orders, and a -102 reply still clears preferences and refreshes instead.

Today onFinished starts with a guard. When hasError is set or result is null, it calls LevelOrderList with PageIndex, PageSize, IsPub, searchBean.GameID, ZoneID, ServerID, SearchStr, Sort_Str, Price_Str, PubCancel and SettleHour, then returns. Otherwise it parses the JSON. A non-null "Result" sends message 1001 to mHandler. If that code is "-102", it clears SharedPreferences, calls RefreshList and returns without loading orders. Any other case goes on to read "OnlineCount" and set the three refresh texts. Parse failures are caught, and control reaches the same LevelOrderList call at the bottom. So every path except -102 ends in an identical call that is written out twice.

I'll turn the guard around. The whole try/catch goes inside a block that runs only when there is no error and result is not null, and the single LevelOrderList call after it serves every path. I'm keeping the early return out of the error case on purpose. Moving the call into a finally block would also give one call site, but then the -102 return would run it too, and that case must not load orders. Pulling the arguments into a helper is another option, but it would add a new member for a one-call problem. Flipping the condition is the smallest change that gives one exit.

The edge cases need to behave exactly as they do now. When hasError is set or result is null, parsing is skipped and the orders still load. When the reply is a non-null Result other than -102, the 1001 message is still sent. The missing OnlineCount then probably throws into the catch, the existing comment says it does, and the orders still load. For -102, the return inside the try still leaves onFinished before LevelOrderList. The comments about the error reply and the 1.8 display rate move with their code unchanged. Nothing outside this method needs to change.

A test should drive onFinished through four cases and check how many times the order request is made. An error or null result should call LevelOrderList once and leave the refresh texts alone. A valid OnlineCount should update the texts and call it once. A non-null Result other than -102 should send 1001 and call it once. A -102 reply should clear preferences, call RefreshList, and never request orders.